Section presenters have no direct way to ask the general insurer presenter to refresh its fields, so subclasses must reach into it themselves. The multi-select handling also needs to accept the enum lists that the id lookup helper returns. Sections should refresh fields and build correctly.

AbstractSectionPresenter already wraps several generalPresenter calls, such as arePackagesUsed and addGeneralMessage, so that section subclasses do not talk to it directly. Refreshing fields is missing from that set. I want a thin public fieldsUpdate that only delegates to generalPresenter.fieldsUpdate, with no extra save-button handling, because the other wrappers decide that case by case. It still needs a look whether any caller expects the save button to be enabled after a refresh.

The multi-select branch stores the result of InsurerSaveUpdatePresenter.getListValuesByIds in a List<Enum<?>>. The lookup probably returns a list typed to a specific enum, and Java generics are invariant, so that assignment cannot be relied on. Widening the local to List<? extends Enum<?>> accepts any enum list, and reading values out of it is still fine. FollowUpKlingonSectionPresenter takes the same result and needs the same wildcard type. A test should check that multi-select ids turn into the right enum values for the included-countries field.